The data-source accessors have names that don't match what they return. getOfferState reads the rate-us display mode, getSessionCount returns interstitial capping, and so on. That makes callers and tests hard to read and easy to misuse. Rename them to describe the config or preference value each one returns.

Across PreferencesSource and DataSourceImpl, the method names don't line up with their bodies. getOfferState reads ConfigKey.DISPLAY_RATEUS_MODE. isOfferShown reads SPLASH_PROGRESS_BAR_DISABLED. getLaunchCount reads ONETIME_START_SESSION. getLaunchCountDayOne returns offerPageLaunchCountDayTwo. resetPreferences dispatches SetHomeActivityLaunchedAction. Each body is correct, so the fix is renaming, not changing behaviour. I'll name each member after the key or preference field it touches, for example getDisplayRateUsMode, isSplashProgressBarDisabled, getOneTimeStartSession and setHomeActivityLaunched. I'll also rename parameters such as profile to time.

The interface, the implementation, every caller and the tests have to move together, or the build breaks. The interface KDoc that names getAppVersion as the one non-suspending member needs updating too. In this test, the assertions on the rate-us mode simply switch to getDisplayRateUsMode. The test still checks CUSTOM_RATING_DIALOG first and then RATE_US_FILTER once the interstitial is showing. That confirms test mode still reads the test properties over the bundled ones and nothing remote, as before.